The Bluetooth screen's RecyclerView adapter is called BluetoothAdapter2. The name reads like a leftover copy and is easy to confuse with Android's own BluetoothAdapter. Give it a clear name that says it adapts the Bluetooth demo list, and update every reference so the project still builds.

The inner adapter class in Bluetooth currently carries the name BluetoothAdapter2. That invites confusion with the platform BluetoothAdapter, and the "2" suffix says nothing about its role. I'm renaming it to BluetoothListAdapter, because it backs the blue_list RecyclerView. Its nested BluetoothViewHolder keeps its name. Every type that refers to the adapter by its qualified name has to follow. In this file that means BluetoothLinkListener's host field and constructor parameter. BluetoothStateLinkListener and BluetoothFavToggleListener take the adapter or its holder the same way. In Bluetooth itself the references are bindFavourite, onBindViewHolder, onCreateViewHolder and the construction in onCreate.

Behaviour should stay identical. The listener still starts an activity through host.context, chosen by index. While I'm in the activity I'll also tidy a few small things. The list variable becomes blueList. The inflated row variable becomes row. The magic 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL. Other references, such as XML or reflection, still need a grep. The build compiling is the main check. A quick run should confirm that both rows still open their screens and that the favourite star still toggles.